The employee search screen no longer builds. It imports the data-change listener from a package that has since been renamed. It also calls a divider method on the RecyclerView under a name RecyclerView does not provide. And it reads an `id` field from employee entries, while the model now exposes the account identifier under a different name. The screen should compile again, and it should keep working in both of its modes. In add-friend mode it opens personal channels, sends friend requests and scrolls to the friend just added. In member-pick mode it collects the selected members' ids.

Right now this activity implements DataChangeListener imported from `listeners`. The other activities that change with it have moved their callback interfaces under a single `listener` package. Examples are GalleryListListener and OnSpeechChangedListener. So I only need to correct the import, and the interface itself is the same. The divider is attached with `recyclerView.h(...)`. That name is unclear and is not part of RecyclerView's API. The sibling screens (GalleryListActivity, CloudFileActivity) are being corrected to `addItemDecoration` with the same ListDividerDecoration, and I do the same here so the list still gets its dividers.

The bigger point is the employee identifier. The code reads `.id` on entries of ChatClient.instance.employeeList in four places. The first is the data-change callback, which compares against pendingNotifyId to find the row to refresh. The second is onSecondaryClick, which passes the id to createPersonalChannel. The third is onTertiaryClick, which passes it to addFriend and also remembers it as pendingNotifyId. The fourth is the confirm path, which builds the `members` list of Integers. The model now carries the account id as `aid`, so every one of these has to read `aid`. I could add an `id` alias on the model instead, but that leaves two names for one value. Switching all call sites keeps one source of truth. It also matters that all four change together. If addFriend got an `aid` while the callback still compared `id`, the lookup would silently never match. The pending row would then never refresh, and pendingNotifyId would never be reset to 0.

The edge cases are about that matching. pendingNotifyId starts at 0 and is cleared to 0 after a match. If some employee could legitimately have aid 0, the scan would match it while nothing is pending. That is worth a look at how aid is assigned, but this change doesn't touch it. The member list still boxes ints into an ArrayList and copies them into an int array. Only the field it reads changes. Elsewhere, MemberAdapter2 and any other readers of the employee model probably need the same `id`→`aid` rename, and that still needs checking across the project.

A test should pin down a few behaviours. Tapping the tertiary action in add-friend mode calls addFriend with the entry's aid. When the data-change callback then arrives, the matching row is found and pendingNotifyId goes back to 0. The secondary action opens a personal channel with that aid and the entry's name. In member mode, confirming gathers exactly the aids of checked entries. Finally, the RecyclerView has one ListDividerDecoration attached.